Tween calls across the game still pass bare integers for the tween type: 1 for position, 2 for scale, 3 for alpha and 4 for rotation. Comments are the only thing explaining what each number means, which makes the animations hard to read and easy to break. Every call should name the property it animates. Some nearby leftover local variables and misleading names should also be cleaned up. Behaviour must not change.

In MainScreen, the cinema bars are tweened with type 1 and a comment saying that means y position. The blackbar1 tween targets (0, -cinemabarheight) and fires cinemaFinished on COMPLETE. The blackbar2 tween targets (0, game.targetHeight). I'll pass SpriteTween.POS_XY instead and drop the comment, since the name now carries that meaning. The same goes for NetworkPipesScreen (4 becomes ROTATE) and GameMenu (1, 2 and 3 become POS_XY, SCALE and ALPHA). Each of those files needs a SpriteTween import. This only holds if the SpriteTween constants keep the same values the bare literals had. That needs checking, or the animations would quietly swap properties.

While I'm here, I'll inline the single-use `next` local before switchToMinigame, and the `pipe` local in NetworkPipesScreen. I'll rename `closeAnimationDirection` to `pageChangeDirection`, because it drives the page turn. In EndgameScreen, the page bounds will use TEXT_Y_POS and the X position constants. Those probably equal 70, 240 and 572, but I should confirm. A test should check that the tweens still animate the same property, and that the fade still switches once fadeslider reaches 60.